The session accessors are named getNick and getAccount, but the values they return are really the user account (the email) and the login id that the API expects. The call sites read as if a nickname goes where the user account belongs. Callers should use names that match what each API parameter means. That keeps future calls from passing the wrong value.

Across the app and its tests, API calls outside this photo test pull their identity arguments from SessionInfo.INSTANCE. The first argument comes from getNick and the loginId slot from getAccount. DeviceJobsTest makes the mismatch plain: it builds a payment form with "userAccount=" EMAIL and "loginId=" getAccount(). In this photo test the first argument is already EMAIL, and the third is getAccount(), which is really the login id. So the values are right and the names are wrong. I am renaming to getUserAccount and getLoginId rather than swapping which value each getter returns, because swapping would change behaviour everywhere at once.

This file needs only the two getAccount uses switched to getLoginId: the deletePhotoSnap call and the searchDevicePhotoSnapInfo call inside serverState. The argument order stays the same. Every other caller of the old names must move too, including BaseFragment, SnapPhotoViewerActivity and the settings and manuals screens, or the build breaks. Any remaining uses of the old names still need a search. The existing tests should keep passing once their calls use the new names. The rename is purely cosmetic and the server still receives the same identifiers.